In the photo-loading loop of Micro_Functions, the cursor's _ID column index is held in a variable called imageId, and the string read from that column is held in ImageId. The two names differ only by capitalization, which makes the loop easy to misread. The names should say which one is a column index and which is a value, with no change in behaviour.

Today the method looks up three column indices on mCursor, one each for BUCKET_DISPLAY_NAME, DATA and _ID. Then, for each row, it reads the values and builds a Photos object, calling setId(Integer.valueOf(...)) on the id string. The other two indices already end in "Column" (bucketNameColumn, imageLocationColumn), but the id index is just imageId. The string value is ImageId, with a capital letter, which goes against Java local naming. I'll rename the index to imageIdColumn to match its siblings and free the lowercase imageId for the value.

This is a rename only. The order of the getColumnIndex and getString calls stays the same, and so does the Integer.valueOf parse, so a non-numeric _ID would still throw as it does now. Both names are method locals. Nothing outside the method refers to them, so no other file needs to change. A test could check that each Photos object still gets the same album name, path and numeric id from a cursor.